The adapter class inside HomeShabadDetailView is named Myadpter, a misspelling of "MyAdapter". The same misspelled name appears in SearchListLatest and SL. It makes the code harder to read and to search, since anyone looking for the adapter by its expected name won't find it. Rename it consistently in all three fragments, with no change in behaviour.

HomeShabadDetailView has an inner class Myadpter extending BaseAdapter. The myAdapterS field is declared with that type, and the class is built with a long list of ArrayLists plus size and the activity. SearchListLatest and SL each have their own inner Myadpter extending ArrayAdapter<String>, with the same misspelled field type and constructor call. The problem is only the name. Nothing about behaviour is wrong. I'm renaming rather than pulling the three into one shared class. They differ: one is a BaseAdapter over many parallel lists, and the others are ArrayAdapters over a single list. Merging them would be a refactor with real risk, not a typo fix.

In each file the rename has to reach four places: the class declaration, its constructor, the field type, and the instantiation. Each class is nested inside its own fragment, so the three MyAdapter names can't clash with each other. Before finishing, I still need to search the project for any other reference to Myadpter, such as casts or other classes reaching into these inner types, because any leftover would break the build. Comments about passing lists by reference stay as they are. No test change is really needed. A successful build, with the search lists and the shabad detail view filling in as before, is enough to confirm it.